When the options screen opens on a fresh install, with no colour ever chosen, no checkbox is ticked for either the computer's or the user's pieces. The screen should tick the default colours, black for the computer and red for the user, so it shows what is actually in use. A colour saved earlier on one side should still be ticked on its own, with the other side showing its default.

Right now, when the options screen loads, it reads "UpKey" and "DownKey" from the "MyPrefs" preferences only if `sharedpreferences.contains(...)` says the key is there. With no stored key, that whole block is skipped. The getInt defaults, 1 for UpKey and 3 for DownKey, are never used, so both rows of checkboxes stay blank even though the Singletone still holds its initial images. The existing comment admits this directly: the default 1 is never used.

The fix is to drop the contains guards and let getInt fall back to its defaults. The mapping then runs every time: a missing UpKey ticks black, and a missing DownKey ticks whatever code 3 maps to, which the test expects to be red. Re-applying those defaults also rewrites the Singletone images. For UpKey, I should check that code 1 matches the Singletone's initial computer images. I should check that code 3 likewise matches the initial user images. Codes outside 1 to 4 still change nothing, and the mapping must stay in line with commitUp and commitDown. The test should open a fresh screen and assert cbBlackUp and cbRedDown are ticked. It should also store only UpKey=2 and check that green is ticked up while red is still ticked down.